When the bundled database can't be copied on first launch, the helper just prints a stack trace and the app carries on without usable data. That failure should be loud. The copy also needs to work on a fresh install where the databases directory doesn't exist yet.

Right now, when no database is present, the helper calls copyDataBase. Any IOException from it is caught and only printed with e.printStackTrace(), so startup goes on as if nothing happened. The later crash or empty list then points nowhere near the real cause. copyDataBase also opens a FileOutputStream on DB_PATH + DB_NAME without making sure DB_PATH exists. On a clean install that directory is probably missing, so the copy fails for a path reason, not because of the asset.

I'll wrap the IOException in a RuntimeException so it reaches the caller during activity setup. I'll also create the directory with new File(DB_PATH).mkdirs() before opening the output stream.

The test should cover three things. The first start copies the bundled rows. The second start doesn't copy again. Pointing DB_NAME at an asset that isn't bundled makes activity setup throw a RuntimeException. For that, the test has to be able to change DB_NAME and reset it afterwards.